Calling close() on a configuration client whose connection is already gone emits a second CFGServerDisconnected, and a session that calls close() from its disconnect handler gets one more. Each connection should report exactly one CFGServerDisconnected, however often close() is called afterwards.

Today close() reads listenThread under the lock. When there is no listen thread, it takes a separate path that probably reports CFGServerDisconnected right away. That suits a client that never connected. But disconnected(counter) already runs once per socket when the socket is lost or closed, and CfgSessionImpl calls close() while dispatching that event. So the event is reported twice for one connection, and possibly again on every further close().

I want to remember which socket's loss was last reported by storing the counter in disconnected() under the same monitor. close() can then return quietly when there is no listen thread and that counter equals socketCounter. I start the counter at -1, not at socketCounter's initial 0, so a close() before any connection still reports once. I prefer a counter to a plain boolean because it ties the report to a specific socket, so a new connection resets things without extra bookkeeping. The close() javadoc needs to describe this. The test's dispatch function should copy the session's behaviour by calling close() on CFGServerDisconnected. The test should then check that an explicit second close() leaves the queue idle.